Tapping a third-party contract in the contracts overview does nothing visible today. Its customer-portal page should open in the browser already signed on with a fresh token, so the user lands on their contract without logging in a second time.

In the overview fragment, the observers are bound to viewLifecycleOwner. urlHandler is routed through ContractsOverviewHandler with index 0, which probably turns a URL into a browser launch. retryAudioEvent goes to index 1 and errorEvent to index 2. The view model's state LiveData has no observer in this fragment. Probably the single sign-on flow resolves the signed-on page URL into that state, so the result never reaches the screen. The fix is to observe state and hand it to the same index-0 handler that urlHandler uses. Signed-on pages then open exactly the way plain links do. I don't want a second launch path.

I still need to check what state carries and whether index 0 accepts it. If state also holds non-URL values, or replays on view recreation, the page could open again after rotation. That needs a look.

The test should tap "Hausratversicherung" in the contracts tab. It should assert that an ACTION_VIEW intent starts with the portal path ending in TP-1?access_token=, then browse that address and expect "Angemeldet" on the page.